The about and help screens in the game canvas work, but the code that wraps and scrolls their text uses names that say nothing about what the values mean. The two texts are `str1` and `str2`, the wrapped lines are `vector`, and the scroll offset is `model`. The layout constants behind them are `negativeOffset`, `panelTop`, `panelCenter` and `panelBottom`, yet they really hold the text column width, visible text height and text top. I want the fields and those layout constants named for what they are, so the scrolling logic reads clearly. Behaviour and all values should stay exactly as they are.

Right now the about and help text lives in GameScreen as `str1` and `str2`. When state 4 or 5 is entered, or when help is picked from the in-game menu (case 2), `Util.wrapText` splits the text into `vector` using `width`. `model` is then reset to 0. On drag inside the blackboard, `model` moves by the vertical delta and is clamped at 0. When the content is taller than `screenh`, `model` is also capped at `vector.size() * lineHeight - screenh / 2`; otherwise it is forced to 0. Painting clips to `row_y`..`row_y + screenh` and draws each line centred, starting from `row_y - model`. The logic is fine, but the names hide it. `model` is a scroll offset, and `width` is seeded from `Layout.panelTop` even though it is a width. `screenh` comes from `panelCenter` and is the visible text height, and `row_y` from `panelBottom` is the text's top edge. `negativeOffset` is the initial scroll value.

I will rename both layers together, in the same five places, all from the source of each value. In GameScreen, `str1`/`str2` become `aboutText`/`helpText` and `vector` becomes `lines`. `model` becomes `scrollY`, and `width`, `screenh` and `row_y` become `textWidth`, `textHeight` and `textTop`. In Layout, `negativeOffset`, `panelTop`, `panelCenter` and `panelBottom` become `scrollStart`, `textWidth`, `textHeight` and `textTop`, keeping -15, 175, 160 and 90. I considered renaming only the GameScreen fields, which would be the smaller job. But then `textWidth = Layout.panelTop` would still mislead anyone reading the initialiser, so the constants should match.

This is a pure rename, so the hazards are about consistency rather than logic. Every reference in the four spots that touch this text has to move together. Those spots are the state 4/5 branch, the menu's help case, the drag handler and the paint branch for case 5. The clamp expression must keep its exact shape, `lines.size() * lineHeight - textHeight / 2`. I must not "fix" the halving while renaming. I also need to check that nothing else in the project reads the old Layout names before removing them. These are package-level statics, so other classes may use `panelTop` or `panelBottom` for unrelated drawing. A project-wide search is needed, and any such use gets updated to the new name.

The tests reach into GameScreen by field name through reflection, and that is the part most likely to break silently. MenuTest reads `"vector"` and `"model"` by string and references `Layout.panelCenter` and `Layout.panelTop`. Those need to become `"lines"`, `"scrollY"`, `Layout.textHeight` and `Layout.textWidth`. Otherwise the reflective lookups fail at runtime, not at compile time.

The existing test already pins what matters, and it should keep passing unchanged apart from the names. The about text wraps to lines starting "Spot with Y-Girl v1.0.0" and "Mobile Game". Every help and about line fits within the text width, and the joined words equal the source text. Dragging up clamps `scrollY` to `min(295, lines.size() * lineHeight - textHeight / 2)`, and dragging back down returns it to 0. If those assertions still hold after the rename, behaviour is preserved.